The payment client builds its launch intents with raw string literals as extra keys: the sale amount, currency type and sale type, the annulment number, and the API key. These keys make up the contract with the payment app, so a single typo breaks it silently. The keys should live in one shared, named place so every call site uses the same definitions.

Right now PaymentImpl writes extras with inline strings. The sale launch puts "APP_VA_HOME_MONTO", "APP_VA_HOME_TIPO_MONEDA" and "APP_VA_HOME_TIPO_VENTA". The annulment launch puts "APP_VA_NUM_ANULACION". baseLaunch puts "apiKey" on every intent before it calls onIntent. None of these literals is checked by the compiler, and nothing shows a reader that they are a contract with another app. I will route them through a BundleKeys holder with SALES_AMOUNT_KEY, SALES_CURRENCY_TYPE_KEY, SALES_TYPE_KEY, ANNULMENT_NUMBER_KEY and API_KEY_KEY. The values are probably used when reading responses too, so one shared object is a better fit than private constants in this class.

BundleKeys has to exist and be visible from this class. I still need to confirm it is defined, or define it. Each constant must hold exactly the same string as today: the receiving app reads these names, and even a case change would break it. The values themselves do not change: amount.toString(), currencyType.value, saleType.value, annulmentNumber and apiKey go in as before. A test should launch a sale and an annulment, capture the intent, and assert the literal key names and values. That pins the wire contract and does not just compare the keys against the constants.